The AdMob native wrapper is out of step with the other native wrappers. It passes the ad's mediation status as a factory flag that probably means something else. When no adapter matches, its fallback still uses the old parser and ad-unit types that the rest of the adapter layer has moved off. Native ad binding should behave like the other wrappers.

Today `bindAd` passes `adInfo.isMediated()` as the third argument to `AdSdkFactory.createNativeAdapter`. The custom-format native path hands that same slot a literal `true`, so the flag probably marks custom-format ads rather than mediation. A plain `NativeAd` is never custom-format, so this call site should pass `false`. Mediation is still reported just above, through `MediationResponseHelper`, so nothing about mediation is lost. I still need to check the factory's parameter to be sure the semantics are what I think.

When the factory returns null, the fallback builds `DefaultRuleParser` and `NativeAdUnit`. Other wrappers, such as Mintegral, now fall back to `DefaultAdJsonConverter` with a per-network adapter. So I switch this fallback to `DefaultAdJsonConverter` and the GAM native adapter class, keeping the GAM-tagged `AdData2` built without `sessionKey` as it is. Any other references to the old types still need a look. A test should check that the factory receives `false` even for a mediated ad, and that a null result yields those fallback types with `AdSdk.GAM`.